The ad click handler casts the object registered in the content map to ContentAdActivity only to call getClass() on it. The cast adds nothing, and it throws for any registered object that is not a ContentAdActivity. Launching should depend only on the registered instance's class, and the code should read cleanly.

Right now the handler looks up the instance stored under AdAgent.getContentName("name") in AdAgent.getContentMap(). It casts that instance to ContentAdActivity, calls getClass(), and uses the result as the target of the Intent. getClass() is defined on every object, and the Intent constructor accepts any Class. So the cast does not change which class is launched. Its only effect is a ClassCastException when the registered object is something else. I'll drop the cast, drop the ContentAdActivity import that is then unused, and trim the comment so it no longer describes that failure. The same cast pattern sits in WelcomeFragment, and I'm treating it the same way as part of a broader pass that removes redundant casts.

Behaviour for a registered ContentAdActivity or a subclass such as ContentFullAdActivity stays the same, because the runtime class is used either way. A missing key still yields null, and calling getClass() on null still throws, as it did before. A test should check that the Intent targets the registered subclass and carries linkUrl and the FLAG_ACTIVITY_NEW_TASK flag.